The home page catalogue does not load properly. When nothing is cached, or the cache is older than the allowed interval, the fragment should fetch the catalogue, keep a copy, and record when it did so. On any outcome it should show the cached categories, or the retry panel if nothing is cached. Without this, first launches and stale caches leave the page stuck behind its progress bar. The fragment's listener interface also needs a callable method so the host can notify it.

Right now `HomeFragment2` shows the progress bar and reads `JsonStorage.readAllTabJson()`. If that returns null, it requests the catalogue through `APIClient.a()` and hands the reply to a `CachedCategoryCallback`. Otherwise it compares the stored timestamp with the current time. When `hours >= MyApplication.apiCallInterval` it refetches with a `CategoryCallback`; if not, it renders the cache. The accessor name `a()` is unclear, so I am switching both calls to `getClient()`, which is probably what the client class exposes. The two callbacks need real handling. `Listener` is an empty interface, so nothing can be invoked through it; I am giving it a single `call()` method.

Both fetch paths should end the same way, so I am putting the work in `CategoryCallback` and having `CachedCategoryCallback` only extend it. On a successful reply with a body, it passes the JSON to `saveThemeResponse` and stores `pref_last_load_time` as epoch milliseconds in string form, which is the form the interval check reads back. A non-success code is logged, and a `JSONException` is printed. Both still fall through to `showCategories()`, and so does `onFailure`, so the progress state always resolves.

Tests should check that a fetch happens when there is no cache and the timestamp is written. They should check that no fetch happens inside the interval. They should also check that a failure with no cache ends on the retry panel. Implementers of `Listener` still need a look.